On the main collage screen, tapping the finished picture should do nothing. Today nothing guarantees this: a stray tap might change or rebuild the collage, and the frame-collage screen is also moving to a shared tap mechanism. The screen needs a clear "tap does nothing" behaviour and a test that locks it in.

The existing test in MainUnctionCollageTest loads the images and checks a few pixels of collageView.getImages(), such as red at (100, 165) and blue at (400, 330). It never touches the view, so nothing checks what a tap does. Frame_collage_main is dropping its raw OnTouchListener, which only acted on ACTION_DOWN, in favour of the collage view's setOnTapListener. Main_unction_collage should say what a tap means in the same way. For this screen the answer is nothing, so I give it an empty tap listener rather than leaving whatever default the view has. That default still needs a look; it probably is not a no-op.

In the test I send a whole tap, ACTION_DOWN then ACTION_UP at (100, 100), because tap detection probably waits for the up. Sending only a down would prove nothing. I then use assertSame on getImages(). Checking that the Bitmap is the same instance is stricter than checking pixels: it also catches a recompose that happens to draw the same pixels. This needs the assertSame and MotionEvent imports.